SearchUserFragment looks up its views clumsily. It fetches the RecyclerView twice, once to set the layout manager and again under a second name to set the adapter. It also casts generic View lookups by hand. The lookups should be tidied so that behaviour stays the same and the code is easier to read.

In initView, SearchUserFragment calls requireView().findViewById<View>(R.id.rv) and casts the result to RecyclerView. It does this twice, storing the results as rv and rv2. The layout manager goes on one and the adapter on the other. Both are the same view, so the second lookup adds nothing. getEmptyView has the same pattern: it casts R.id.rv to RecyclerView to use as the inflate parent, and casts R.id.tvEmpty to TextView. I'll use the typed generic form of findViewById, which returns the right type directly and drops the casts. I'll keep a single rv and set both the layout manager and the adapter on it. Other fragments are getting the same kind of cleanup: VideoTikTokFragment moves to a typed lookup, and SearchDiscoveryFragment, which already uses the typed form, drops its redundant `!!` assertions. So the style will match.

The edge cases mostly stay as they are. If a view is missing, the old cast to a non-null type fails at once. The new typed lookup returns a platform type that fails only at first use. In getEmptyView, a missing RecyclerView is passed to inflate as a null parent without failing. So the failure mode differs. The empty view is still inflated against the RecyclerView with attachToRoot false. A quick check should confirm three things: the list still lays out, the adapter is attached, and the empty text reads "还没有相关用户".